In EncodedRecord, the names of the type field and of the local byte arrays suggest hexadecimal conversion, but nothing is hex-encoded: the type is written as decimal text with a trailing zero, and the code string is written as it is. These names mislead anyone reading or changing the encoding. Rename them so they describe what is actually stored and written, without changing the output bytes.

The constructor builds typeHex with String.format and the pattern "%d0", so type 3 becomes "30" and type 12 becomes "120". The comment already says this is decimal with a literal zero appended, so the name typeHex is wrong. In the encoding method, secondByteToHex holds the ISO-8859-1 bytes of that string, and firstByteToHex holds the bytes of code. No hex conversion happens in either place, and the "first" and "second" labels do not match the order in which they are written. I rename the field to typeText and the locals to typeBytes and codeBytes. That names what each one holds, and the write sequence and the fixed tag and length bytes stay the same.

typeHex is package-private, not private, so other classes in the same package could read it. I still need to search the package, including tests, for references and update them. I am deliberately leaving the Locale.getDefault() formatting and the fixed length of 16 alone, so this stays a rename only. A test should check the exact encoded bytes for a sample record, such as type 3 and type 12, and show they are unchanged.